The skin details and skin list screens treat the database's skin DAO as possibly missing. They build their view model factories conditionally and then force-unwrap the result, so both screens would crash outright if the DAO were ever absent. The skin DAO should be used as always available, so both screens open without that crash path. The download handlers on the skin and map detail screens are also still named after mods, and they should be named after what they set up.

Right now SkinDetailsFragment builds SkinDetailsViewModelFactory inside database.skinDao?.let, then hands viewModelFactory!! to ViewModelProvider. A null DAO therefore means no factory and an NPE when the screen opens. SkinListFragment has the same pattern with SkinListViewModelFactory, and both carry comments warning about it. The cleaner fix is to have skinDao exposed as non-null on FavoriteDatabase, which is probably a separate change to that database class that I still need to confirm. With that, both fragments can pass database.skinDao straight into their factories and drop the let and the !!. I'd rather not keep the let and swap !! for an error message, because that keeps a nullable type that should not be nullable, and every other caller of the DAO would have to deal with it too.

While I'm here, grantPermissionsAndSetupMod in the skin and map detail fragments reads like copied code. I'll rename it to grantPermissionsAndSetupSkin and grantPermissionsAndSetupMap. It is private, so only the click listener in each fragment needs updating. Any comment that mentions the old name should get a look as well. A test should check that both skin screens create their view model from the real database without throwing, and that the download button still leads into the permission-then-setup flow.